When a pushed call is declined on the call screen before it is accepted, the screen stays open, because there is no SIP call yet to report a disconnect. Declining an unaccepted push call should close the call screen, as a normal hangup does.

In ParkingSipCall, hangup calls super.hangup(), logs, and cancels the timeout. A push call only gets a real SIP call once it is accepted and the parking number is dialled. Before that, callId is still -1 and PJSIP sends no state change. The call screen probably closes when it receives the CALLSTATE_CHANGED broadcast, so a decline before accept leaves it open. The simplest fix is for hangup itself to send that same broadcast when callId is -1. It goes to our own package, with EXTRA_CALL_ID -1 and EXTRA_CALLSTATE 6, the disconnected state, so the listeners treat it like a PJSIP disconnect. I still need to check that the receivers accept -1 as a call id.

Once accepted, callId is valid and PJSIP reports the disconnect, so I add nothing there and avoid a double broadcast. The 30 s timeout also ends up in hangup. In PushCallTest, the timeout case should now wait for its call screen to finish. A new case should decline a pushed call before accept and wait until that activity is finishing.